Across the remote entity and request/response classes, Moshi's Json annotation is imported under an alias, k_2. The name is unclear and makes the field mappings hard to read and search. The annotations should read as plain Json, with every JSON key mapping kept exactly as it is today.

In DeliveryPrevision, the four properties (current, previous, complement, type) are bound to the keys "atual", "anterior", "complemento" and "tipo" through Moshi's Json annotation, which is imported under the alias k_2. The alias does nothing; it is just an opaque name for com.squareup.moshi.Json. The same pattern appears in many sibling data classes: DeliveryTrackingSituation, Tracking, ShippingCompany, the telnofen responses and others. So I'll fix it the same way everywhere instead of leaving some files mixed. Adding a typealias would keep an extra name around, while importing Json directly matches how Moshi is normally used.

This is purely a rename at the import and annotation sites. The name arguments stay identical, so the JSON mapping, the nullability and the type getter's documented behaviour for tipo don't change. Some of the other files I edit also import Keep, or Parcel and Parcelable, and I should confirm none of them already has another symbol called Json that would clash. A serialization round-trip test on a few entities, checking that "atual" still lands in current and so on, would show the mapping is unchanged.